JSON parsing failures in the authenticated interceptor are reported through a dedicated techlog path, while SSL errors and other failures go through their own separate factories. I want every error report to go through one consistent error-event channel. That keeps the analytics code uniform and easier to extend.

Today, when the response body can't be turned into JSON, the interceptor builds a TechlogErrors.ErrorEvent from the response string, the exception message and the response's toString. It hands that to analytics through TechlogEvent.createJsonParsingError. Elsewhere, the SSL request executor reports its failure through createPokedexProfiling with a TechlogPayload.SslError. Each kind of error has its own factory and payload type, so adding a new one means adding another special case. I'm moving to a single createSpongeError factory that takes an ErrorEvent subtype. Here that means ErrorEvent.JsonParsingFailure, with the same three arguments.

The fallback stays the same: log, report, then return newResponse unchanged. That pass-through is the part that matters to callers. The old factory and the TechlogErrors type probably have other users, and those still need checking. Related renames in the same area, such as Entry becoming EventData, have to land together, or the project won't compile. A test should feed in an unparseable body and assert two things: onEvent2 receives an event carrying the JSON parsing failure payload, and the original response is returned.